The Robolectric media detail tests (video, audio, picture) each hold a MediaTestSupport and wire its setup and teardown by hand with @Before/@After pairs. Other screen tests, such as DetailScreensTest, repeat their own server, database and system-property setup. The waiting helpers take a label string that adds nothing. Extra copies of a text-collecting helper are also spread around. Setting a test up is easy to get wrong and the tests do not match each other. I want these tests to share one lifecycle mechanism and one set of idle/wait and view-text helpers, so that a new screen test needs only a field declaration.

Right now VideoDetailActivityTest keeps a private MediaTestSupport. It calls media.start() in a @Before method and media.stop() in an @After method. Every wait goes through media.waitFor with a descriptive string such as "detail", "playing" or "renderer error", followed by a predicate. The error test reads the error texts from the video view using an extension called texts, which sits in the media test package. It builds the failing source URL from media.server.baseUrl(). AudioDetailActivityTest and PicDetailActivityTest do the same start/stop work by hand. DetailScreensTest does even more: it resets the database, clears the ViewModelFactory's cached mFactory through reflection, starts a NewsServer and sets the news.server and news.publicKey system properties.

The root problem is duplication. Each test class owns a copy of the lifecycle and must remember to tear it down. Mistakes here leak server state or database state into the next test. The helper surface is also uneven: the label argument to waitFor means nothing once the predicate fails, and the text helper sits under media although other screens need it too.

I am making MediaTestSupport a JUnit rule, exposed as @get:Rule val media. JUnit then handles start and stop, and the start/stop @Before/@After methods no longer appear in these classes. The field has to become public for @get:Rule to work, so I am dropping private. In DetailScreensTest the shared base is a rule named AppHost, and MediaTestSupport probably builds on it or on the same pieces. I chose rules over a common abstract base class because a rule composes: PicDetailActivityTest still keeps its own @Before for building the activity. With a rule, the media setup is in place before that @Before runs, so its explicit media.start() call goes away. That ordering still needs checking in the rule itself.

The waiting API becomes idleUntil with only the predicate. The label-free form is enough because a failure message can state the condition that timed out. The text helper moves up to com.beldanix.news as the top-level visibleTexts(view). That way the detail-screen tests and the media tests use one implementation.

One visible effect is that server becomes nullable on the rule. Callers write media.server!!.baseUrl(), and DetailScreensTest defines server get() = host.server!!. This probably means the server only exists while the rule is running, and a null is better than a lateinit crash if someone reads it too early. In the video error test I compute the URL after open(), and in the gallery dialog test I compute it inside the test body. Both points are after the rule has started, so the !! is sound there.

Other files need matching edits. Every remaining caller of waitFor and of the old texts extension has to switch over, and AppHost and the reworked MediaTestSupport must take on the reset logic that DetailScreensTest used to hold: the database reset, the factory field clearing and the system properties. The tests need to show that behaviour is unchanged. The video test still reaches STATE_READY, survives restart at position 30_000, and shows error_generic and then error_source. The audio test still shows "-00:00" and then "01:00". The picture tests still persist the like/collection state and show the save toast. Running the classes one after another should confirm that nothing leaks between tests.